The document list does not show its empty state when the only rows left in the list are ads. A user who has no documents sees ad rows instead of the "no documents" view. The list should count as empty whenever it holds no real document rows.

Both observers in DocumentListFragment, the one that sets the document list and the one for viewModel.removedDocs, decide emptiness from the adapter's itemCount, with a missing adapter counted as zero. The adapter can also hold ad rows alongside DocItem rows, probably added elsewhere in DocListAdapter. So when there are no documents but ads remain, itemCount stays above zero and updateEmptyState gets false. The user then sees a list of ads instead of the empty view.

I'll ask the adapter's items whether every entry is an AdItem. This assumes items is reachable and nullable in the way the safe call implies, which I still need to check. all returns true for an empty list, so a truly empty list and an ads-only list both count as empty. A null adapter falls back to true, as before. Checking "no DocItem" would also work, but testing for AdItem keeps any other future row type counted as content. A test should cover three cases: ads only, zero items, and one document mixed with ads, which must not count as empty.